The drop-column, rename-column and table-lookup listeners each build their own quoted table-name string by trimming the name, doubling the quotes and wrapping it. The same quoting should be done in one shared place, so the listeners cannot drift apart and quoted table names behave the same everywhere.

Right now DropColumnListener builds its two "alter table ... drop" statements by trimming owner.selectedTable, doubling embedded double quotes and wrapping the result in quotes, all inline. The same fragment is repeated in the rename listeners and in the "select * from" lookups. DatabaseHelper already has a private quoteIdentifier that does exactly this: it trims, doubles the quotes and wraps. So I'll make it package-visible and call DatabaseHelper.quoteIdentifier(owner.selectedTable) in both statements. The output SQL stays the same.

RenameDatabaseListener has its own quoteIdentifier, but it does not trim. For table names I'd rather use DatabaseHelper's version, because it matches the current trim behaviour. Column names keep their inline quoting without a trim, as they are now. The other listeners that build table-name quoting by hand need the same substitution. A test should check that a padded name like ` my"tab ` produces `"my""tab"` in both the drop statement and the _extension drop statement.